The playback tests include a check that reaches into the audio screen's private service-connection field by reflection to confirm that stopping the screen before the service connects unbinds it. That ties the suite to an internal field name. The suite should depend only on observable behaviour.

Today screenStoppedBeforeTheServiceConnectsUnbindsTheBinding builds an Audio492699 through create, start and stop. It then asserts that the shadow application's unbound connections contain the screen's audioServiceConnection, which it reads with ReflectionHelpers.getField. Every other test in PlaybackTest drives the screen through taps and checks the service state or visible text. This one instead depends on a private field name, so renaming or restructuring the connection in the activity would break it even if behaviour stayed correct.

I am dropping the test rather than rewriting it, because this case has no clean public observable. That means the early-stop unbind path loses direct coverage. Whether it deserves a behaviour-level test later still needs a look. With the test gone, ReflectionHelpers has no other use in the file, so its import goes too. I still need to check whether assertTrue and the Robolectric import are used elsewhere before touching them. The remaining tests should run unchanged.